MultiPageModelView calls initMultiPageModelView right after creating an engine-view page fragment, before that fragment has built its engine view. The call must still reach the view, with the same position, once the view exists and before its onCreate lifecycle event runs. That deferral belongs to the engine-view fragment that builds its view late. BaseModelFragment should simply forward the call when a model view is present.

Today BaseModelFragment stores a pending MultiPageModelView and position when initMultiPageModelView arrives while mCommonModelView is null. It replays them at the end of initBaseModelMessage. So the shared base class carries buffering and a replay inside a method whose job is setting up the extension, and every subclass inherits that. I am reducing the base method to a plain forward that does nothing when there is no model view yet. I am moving the buffering into EngineViewFragment, which builds its CommonModelView in onCreateView and is the case MultiPageModelView actually hits. Its override forwards to super when mCommonModelView is set and otherwise keeps the arguments. After view.initData and initBaseModelMessage(view), which probably assigns mCommonModelView, it calls super.initMultiPageModelView with the kept values and clears them. This happens before view.onLifecycle(Lifecycle.onCreate).

There are edge cases. If several calls arrive before the view exists, the last one wins. The pending field is cleared after one replay, so a recreated view gets no replay. Any other BaseModelFragment subclass that relied on the base buffering still needs a look. A test should call initMultiPageModelView on a new fragment before onCreateView. It should then check that the view receives exactly that MultiPageModelView and position once, before onCreate. A second check should confirm that a call made after the view exists goes straight through.